Quote types are compared as bare numbers such as 1 and 2 across several screens, including the text editor, settings and the quote view. Readers must already know what each number means, and a typo or a later renumbering could quietly break behaviour. The types should be referred to by meaningful, shared names instead.

In EditTextActivity the editor decides its mode from quoteType == 2. A custom quote gets the "編輯【讀樂句】" title and a visible author field. Every other type hides the author and only allows alignment, line breaks and spaces. A second check, quoteType != 2, decides whether to keep the keyboard from opening a full-screen extract editor. The meaning of 2 lives only in a comment. The same literals appear in SettingActivity, where a new custom quote is created, and in QuoteFragment, which uses both 2 and 1 for custom and favourite. So the fix has to be shared, not local to one file.

I'll use common.QUOTE_TYPE_CUSTOM and common.QUOTE_TYPE_FAVORITE, since common already holds shared helpers. A local constant per class would let them drift apart. The constants must keep the values 2 and 1, because types are stored in the preferences JSON. A test should check that a custom quote still opens with the author field visible and that favourites still toggle correctly. Other places that use the literals probably need the same treatment, and I still need to look for them.